The main screen crashes when it is opened without any intent extras. Pressing back on the home page also fails to start the "press back again to exit" flow, because the page is not recognised as the index. Both should work so that launching and leaving the app behave normally.

In onCreate, MainActivity calls getIntent().getExtras() and then getString("ESCANEAR") on the result without using the value. getExtras() returns null when the intent carries no extras, so that call throws for a plain launch. Since the value is never read, I will delete both lines rather than add a null check. In the back-press handler, the current URL is compared with PrefsHelper.getHost plus R.string.linkIndex. The page the web view actually shows probably uses a "/Mobile" path where the resource has "/Android/esp", so the equality never holds and the backPressCount branch is skipped.

I will not edit linkIndex itself, because other code probably loads pages from it. Instead, the comparison will replace "/Android/esp" with "/Mobile". That replacement only takes effect if the resource contains exactly that substring, so other languages need a look. Tests should pin down two things: launching MainActivity with an intent that has no extras must not crash, and a back press on the index URL must enter the double-press exit path.